The generated Epoxy model classes, AlternativeQuotedTextModel_ among them, build their hashCode seed through an EventValidator.combineHash helper. Its package differs between files and its purpose is unclear. The models should compute the same hash without depending on it, so hashing stays self-contained and consistent with equals.

Today hashCode seeds its result with EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds the quote's hash, or 0 when quote is null. The helper is imported as hi.EventValidator here, but other models import it from validation or app.hashing. That makes the dependency fragile and unclear. The argument pattern reads as folding in five multiplications by 31 with zero additions between them. I'll write that out as plain nested multiplication of super.hashCode() by 31 five times. I'm not swapping in Objects.hash, which would change the values.

I still need a look at the helper itself to confirm it really multiplies and adds in that order. Java int multiplication wraps on overflow, so the expanded form keeps the same wraparound behaviour. The same rewrite and import cleanup apply to every sibling model that calls the helper. A test should pin down that two equal models, including two with null quotes, give equal hashes. It should also check that the seed equals super.hashCode() times 31 to the fifth power in int arithmetic.